The phone-login code keeps its reference to the hosting LoginView in a field called pageListener, but that object is the login dialog, not a listener. Other names are just as vague. Rename them so they say what they hold, with no change in behaviour.

PhoneLoginView takes a LoginView in its constructor and stores it as pageListener. Through it, the view and its callbacks call scrollToTop, onLoginSuccess, showRetryPage, showWelcomePage and showEmailRegisterPage. The name suggests a callback interface, yet it is the concrete LoginView that owns the pages. CodeLoginCallback and PhoneLoginSendCodeCallback reach the field through their owning view, so renaming it to loginDialog means updating every access in both callbacks, in step with PhoneLoginView. The field is package-private, so any other class in the package that reads it probably needs a look too.

While I'm here I'm renaming other unclear names. isFromGetVoice becomes byVoice. lruObj in LoginView.getOrCreatePage becomes cachedPage. firstAction and secondAction in LoginFooterView become accountBox and phoneLink. This is a pure rename: the calls, the arguments and the control flow stay the same. The check is that the build compiles and the login flows behave exactly as before.